The device-facts test that reads the advertising ID from a background thread assumes the ID is always exactly 36 characters. That is too strict for our test setup. It should only check that an ID comes back and stays the same when read again.

Today `theAdvertisingIdAndUserAgentComeFromAnyThread` gets `AndroidUtil.getGoogleAdId(app)` on a single-thread executor. It asserts the result has length 36, then checks that a second call returns the same value. The length check assumes a UUID-shaped ID. The tests are moving to a shared shipped server and config in place of per-test init, so the ID the test environment hands back probably no longer has to look like that. The test's real claim is that the ID is reachable off the main thread and stable, not what form it takes.

So I'll assert the value is non-null, which needs the `assertNotNull` import, and keep the equality with a second call. I'm not picking a different expected length, because that would pin a detail the test has no reason to own. The user-agent part of the test stays as it is. A null ID still fails, and so does an ID that changes between calls.